AskUndoContent is hard to read and review. Its locals carry meaningless names such as obj, obj2, iIntValue, zChanged, objRememberedValue2 and j, so it is hard to tell which value is the ask text, which is the undo callback, and which is the caption color. The callbacks are also cast twice before use. I want this class, like its sibling composable content classes, to use names that say what each value is for. Its behaviour must not change: the same text, padding, colors, group keys, skip logic and remembered callbacks.

Right now AskUndoContent has two variants behind one invoke(Object, Object, Object). Variant 0 casts its arguments to LayoutScopeImpl, Composer and an Integer change mask. It runs only when composer.shouldExecute(mask & 1, (mask & 0x11) != 16) passes. It renders a TitledText for "today.ask" with a remembered MethodReference to TaskStore.ask. Then, unless the FollowUp is a break, it renders a Caption for "action.undo". That caption is colored from Palette.heroTextSecondary and wired to a remembered reference to TaskStore.undo. The default variant renders WinsSummary with an ArgsFunction that is remembered once. The logic is fine. The trouble is that nearly every local has a generic name, so a reader has to trace each one back to its source to know what it means.

The fix is a naming pass. The invoke parameters become scopeArg, composerArg and changedArg. The change masks become changed and changed2. The strings become askText and undoText. The padding becomes askPadding and the color becomes undoColor. The change flags become storeChanged and undoStoreChanged. The remembered callbacks become onAsk, onUndo and onAdd. The third constructor parameter becomes editorOpen. I could also fold the two branches into shared helpers, or pull the remember-or-create pattern into one method. I'd rather not do that in this pass. The sibling ReminderOptionsContent is getting the same kind of rename, and any restructuring would make it harder to check that composition order, group keys and slot use are unchanged.

The one change that is not just a rename is the call site. It currently casts (Function0) ((FunctionReference) objRememberedValue). The inner FunctionReference cast does nothing useful, because the value only needs to be a Function0 for TitledText and Caption. MethodReference is probably a FunctionReference, so the extra cast never fails on the path that builds it. If a slot ever held a Function0 that is not a FunctionReference, the old code would throw ClassCastException and the new code would accept it. I need to confirm that nothing relies on that failure. I expect nothing does, because the slot is written only here.

Several things have to stay exactly as they are. The mask test uses & 1 and & 0x11 compared against 16. The startGroup keys 912101658 and 2107630043 must still be paired with the single endGroup(false). The ThemeDefaults.defaultSpacing marker comparison must still guard each remember. The calls to composer.changed(taskStore) must happen in the same order, and the two rememberedValue reads in variant 0 must stay in sequence, because slot order is positional. The constants 48, 4, 0, 2 and 456 passed through must not move. I'll leave the comments alone, although the caption comment mentions TaskStyle while the cast is to Palette. That wording deserves a separate look.

Other code needs little attention. Callers construct AskUndoContent by position, so renaming the constructor parameter does not affect them. The shared FunctionReference import might become unused. I'll check for that and remove it only if no other code in the class uses it.

A test should pin down a few things. Recomposing variant 0 with the same TaskStore keeps the same onAsk and onUndo instances. Changing the store produces new ones. The undo caption appears only for non-break follow-ups. Variant 1 passes the same onAdd instance to WinsSummary across recompositions. When shouldExecute is false, both variants call skipToGroupEnd and render nothing new.